The first parameter of drawTools carries different names across the drawing tools: ArchTool calls it mouseButtonValues and another tool calls it vector. Neither name says what the Vector holds. It should get one descriptive name everywhere, so readers and maintainers of the tool classes are not misled about its contents.

In ArchTool, drawTools takes a Vector as its first argument, named mouseButtonValues. That suggests it holds mouse button state, which is probably not what callers pass in. A sibling tool that also extends ToolsAbstractClass names the same parameter vector, which tells the reader nothing. I want a single name that reflects that the argument is the data the tool draws against. I'm choosing a_objData in ArchTool, which follows the file's a_ prefix convention for parameters. The sibling gets objData, which matches its unprefixed style.

This is a rename only. The signature types, the order, and the override relationship stay the same. The main Java risk is a leftover reference to the old name inside a method body. I still need to check every use of mouseButtonValues in the ArchTool body, and every use of vector in the other tool, and update them. Any such leftover would fail to compile, so building the project is the real check. Behaviour should not change, so existing drawing tests should pass unchanged.